Calls to Dialog.zeigeMeldung and Dialog.frageSync pass bare numbers such as 2, 5 and 7 to pick the dialog kind. Readers cannot tell that 2 means an error or 5 a yes/no question defaulting to no. These calls should name the dialog kind instead, keeping behaviour unchanged.

In NachforderungenController, the load failure path calls Dialog.zeigeMeldung with 2. The close check calls Dialog.frageSync with 5 and shows the unsent-input warning. Other controllers and Main do the same, and Main also uses 7 for warnings. Nothing in these calls says what the numbers mean. That makes mistakes easy when someone copies one, and it hides the intent at each call site. The fix is to pass named constants on Dialog, such as FEHLER, JA_NEIN_DEFAULT_NEIN and WARNUNG, that hold the same values.

I am keeping the existing int-based methods rather than switching to an enum. An enum would touch every Dialog overload and every caller. Named constants are a pure readability change and cannot shift behaviour, as long as each constant equals the number it replaces. The call sites in ArbeitslisteController, StartController and Main also need updating, and probably other callers of Dialog too, so those still need a search. A test, or at least a check, should confirm that the constants keep the old values 2, 5 and 7. That way the error dialog, the default-no confirmation and the warnings still look and behave as before.